Thumbnail tiles for recovered files start a bitmap load no matter the file type, and even when a value is already present or there is no recovery task. Only images and PDFs should be previewed, and loading should stay off the UI thread.

Today the remembered producer that FileThumbnails hands to produceState is a BitmapLoadCoroutine, built with a null completion. That coroutine writes the loaded bitmap into the ProduceStateScope itself when the scope is one. At this call site nothing checks the extension, the existing state value or a missing recovery task, and the decode probably runs on the composition's context. FileSupportCheck already holds those guards. It skips when state.value is set or recovery is null, and accepts CacheSupport.previewExtensions or "pdf". It runs BitmapLoadCoroutine on Dispatchers.IO and then assigns state.value back on the caller's context.

So I remember a Function2 that casts its arguments to ProduceStateScope and Continuation and forwards to FileSupportCheckKt.FileSupportCheck. I don't keep the coroutine as the producer. Only FileSupportCheck should set the value, so I take the ProduceStateScope write out of BitmapLoadCoroutine. A test should cover three cases. An unsupported extension leaves the state null. A supported image or PDF yields the bitmap and puts it in the cache. An already-set value, or a null recovery task, triggers no load.